In the setup screen, title widgets are bound to their text with `setHint`, and the language link opens its dialog with a bare `open()`. Neither call says what it actually does. The calls should state their intent: that the title is bound to a text supplier and that the language dialog opens as a modal window. Nothing visible to the user should change.

In SetupScreenBase, `createTitleWidget` builds a BaseTextComposite and calls `setHint(text)` with a StringSupplier. The widget is really being bound to that supplier, and calling it a "hint" hides that. `createLanguageLink` creates a new LanguageModalDialog on every click and calls `open()`. Nothing at that call site says the dialog is modal. I want both call sites to name what they do. The approach is to add thin, clearly named methods on the two classes that delegate: `setSupplier` calls `setHint`, and `openModalWindow` calls `open`. That keeps behaviour identical. Changing what `setHint` or `open` mean instead would affect every other caller.

Because the new methods only delegate, there are no new edge cases. The fixed-height grid data and the one-dialog-per-click pattern stay as they are. Other screens that still call `setHint` or `open` directly probably deserve a look for consistency. A test should confirm two things: a title widget built through `createTitleWidget` shows the supplier's text exactly as before, and clicking the language link still opens the modal dialog.